The hourly weather screen is meant to show the forecast as one page per calendar day, each page listing that day's hours. The screen's view model cannot yet supply the forecast grouped by day, so the day-paged hourly view has nothing to show.

The view model holds the last load in resultSource, which holds a SuccessState wrapping a OneCall once the forecast arrives. Nothing turns that into per-day pages. The hourly observer now reads activity.viewModel as a HourlyViewModel and calls hourlyPages(), and the new pager adapter expects a list of days, each a list of OneCall.Hourly. So I add hourlyPages() here. I also add a HourlyViewModel typealias so the observer's name resolves without renaming the class.

I group the hours by a year*1000 + DAY_OF_YEAR key from a Calendar in the device's default zone. That key splits days correctly across a year boundary. groupBy keeps first-seen order, so the days stay in forecast order. If the state is not a success, or holds no OneCall, the result is empty, so the pager shows no pages. An hour with a null dt falls back to epoch zero and lands in its own day, which is acceptable. A test should check grouping across midnight and New Year, order preservation, and the empty result.